When whoever collects the remote contact search flow throws while handling a result, the flow catches that exception itself. It logs it as a failed search and then tries to emit an Error result, which breaks Flow's exception-transparency rule. The collector's own exception should propagate to it unchanged. Only failures from the search itself should become a logged Error result.

Right now the flow builder emits Loading and reads the user with observeUser().first() outside any handler. Then it runs the whole search, including every emit, inside a try. That try rethrows CancellationException and turns any other Exception into a log call plus emit(SearchResults.Error(e)). Because emit sits inside the try, an exception thrown downstream by the collector also lands in that catch. The code then emits again after a downstream failure. Kotlin flows forbid that: it probably surfaces as an IllegalStateException about violated exception transparency, hiding the collector's real error, and it writes a misleading log entry.

I'll move the search body into an inner flow, apply the catch operator to it, and emitAll the result. The catch operator only sees upstream exceptions, so downstream exceptions pass through. Inside it I keep the old filtering. CancellationException and any Throwable that is not an Exception are rethrown, and only ordinary exceptions are logged and emitted as Error. The user lookup stays outside and uncaught, as its comment says. Tests should check four things. A collector that throws on a result gets its own exception, with no Error emitted and nothing logged. A failing repository flow still yields Error. Cancellation still propagates. A failing observeUser still reaches the collector.